In the support-reply branch of NotificationService, the Intent that opens MainActivity on the support screen is named newsIntent, as if copied from the news notification. This misleads anyone reading or changing the code. The name should match the support target it carries.

In the branch that builds the support notification, the service creates an Intent for MainActivity with the extra "target" set to "support". It wraps that Intent in a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. The variable is called newsIntent, which is probably left over from the news branch. Someone maintaining this could easily think the notification routes to news, or edit the wrong block. I'm renaming it to supportIntent and updating its two uses, in putExtra and PendingIntent.getActivity. The extra, the request code, the flags and the builder stay the same, so behaviour does not change.

This fits a wider cleanup of unclear names. In the adapter, n becomes notesHolder and d becomes response in the same way. I'm not changing anything else here, such as sharing request codes between branches. A test would only need to confirm that tapping the support notification still opens MainActivity with target "support".